On the POI details screen, if the user denies location permission, the map is dead: the zoom in and zoom out buttons do nothing, and tapping the POI card does not move the map to the place. There is also a problem when a new destination arrives on the same screen. The old marker disappears, but no marker appears for the new place, and the street view option still reflects the earlier place. The map controls and the POI card should work whether or not location is granted. A newly set destination should get its own marker and a fresh street view check.

Today aMap is only assigned inside mapInit, which runs only after permission() gets a grant. A denial does nothing. Every handler that uses the map guards with a null check on aMap, including the zoom cards, toggleTraffic and the POI card. So when permission is denied, those handlers silently do nothing. The map view itself is on screen and usable. Only the reference to it is missing. That is the whole cause of the dead controls.

The fix I want is to fetch aMap from viewBinding.mapView.getMap() in init. It goes right after the cardAdd and cardSubstart listeners are wired, and before the busPath branch calls permission(). mapInit already reuses an existing aMap, so it should simply pick this one up on grant. The markers, settings and location layer still wait for the grant. I could instead move more of mapInit out of the permission path, but that would drag location-dependent setup along with it. Fetching the map object early is the smallest change that makes the controls work. The comments on toggleTraffic, mapInit and permission() need updating, because they describe aMap as something only mapInit sets. A related class, PathLineActivity, is getting the same early fetch, so the two screens stay consistent.

The second issue is in setPoiEnd. When the flag is negative and the POI is not a station, the code clears the map and animates to the new endPoi at zoom 17, but it never adds a marker. The user ends up looking at an empty spot. setfromandtoMarker already exists to place the marker for endPoi. Its new comment will say it also moves the map there, so I'll call it after aMap.clear() instead of the two animateMapStatus calls. One thing needs a look: aMap is now non-null even without permission, so setPoiEnd can reach setfromandtoMarker on a denied session. I need to check that it depends on nothing that only mapInit prepares.

setPoiEnd also replaces endPoi without looking up street view again. The street view state probably still belongs to the previous place. Calling hasStreetView() right after endPoi is assigned keeps it tied to the current destination. That happens on every non-refresh update, stations included, since it runs before the station check. The doc comment on setPoiEnd should say so.

For tests, I want a case that denies both fine and coarse location and opens the details screen for a known POI. It should check that cardAdd raises the map zoom by exactly one and cardSubstart brings it back. It should also check that tapping the card moves the map target to the POI's latitude. That pins down that the map works without the grant.